Pages in the kiosk's web views need to read issues, publications and subscriptions as JSON, but an Issue today can only write itself into ContentValues for the database. An issue should be able to describe itself as a JSON object so pages can show it.

Right now Issue overrides fillContentValues, which puts fields such as alias, paid_content and locked_content into ContentValues. It has no JSON form. ProductBase is getting a toJson that builds the shared fields (name, displayName, description, thumbnailUrl). So Issue should override toJson, start from super.toJson() and add only its own fields. That keeps the base fields written in one place, and it matches how KioskCategory and KioskSettings extend the chain. I am not going to build a separate JSON writer per entity, because that would repeat the base fields in each one.

For the issue I add id, publicationId, alias, publicationDate as epoch milliseconds, numberOfPages and comingSoon. The date can be null, so I guard it and pass null through JsonHelper.put. I probably need to check that JsonHelper.put copes with null values. A test should check that a missing publication date gives a null or absent key and does not throw, that the base fields are still present, and that the date is written as milliseconds.